When a later page of "my publications" fails to load (the server is unreachable, for example), the list silently stays as it is. No error appears at the bottom and there is no way to try again, so the user is stuck on the pages already loaded. Other paged lists behave the same way. A failed page should show the error footer, and tapping the footer should fetch that same page again. It must not skip that page or repeat an earlier one.

Today the onFailed callback in PublishListView's initData is empty, and so are the ones in MineCommentListView, PlayerHotListView and ConcernListView. The page counter has already been advanced before the request goes out. After a failure the adapter never learns anything went wrong, so no error footer appears. The counter also stays one page ahead of what is shown, so any later request would ask for the page after the one that failed. My fix is that on failure the counter steps back (only while page > 1) and _adapter.pauseMore() is called, which shows the error footer. The counter then matches the pages actually displayed, and the retry path can advance it the same way onMoreShow does. ConcernListView's onErrorClick currently retries without incrementing, on the idea that page still points at the failed page. Once the counter is rolled back that would refetch an already loaded page, so it needs page++ as well. The other lists' error-click handlers probably need the same check.

The test logs in and opens MinePublishActivity, then waits for the first 10 items. Next it points server_url at a dead path and scrolls to the end until the footer reads "加载失败，点击重试". It then restores the URL and taps the footer. Finally it asserts that the count grows past 10 and that every news id is unique, which proves page 2 arrived rather than page 1 a second time.